The fragments that look up their views, such as the coin top-up screen, the delivery request screen, the remark, edit-address, coin-bill and room-list screens, wrap every `findView` or `findViewById` call in an explicit cast to `TextView`, `Button`, `EditText`, `RecyclerView` and so on. These casts are redundant noise that the IDE flags, and they clutter every view-binding block. The lookups should read plainly, with each result assigned straight to its field or local variable. The same views must still be found and wired exactly as before, with no change in behaviour on any screen.

In this fragment's view setup I look up the pay-limit, balance and money texts, the coin input, the coin recycler, the other-pay button and the two payment icons. Later, in the status-1 branch of the secret-code response, I look up the secret-code input and the exchange button. Each call is written as `(TextView) findView(...)`, `(Button) this.findView(...)` and so on, even though the target type is already fixed by the field or local variable receiving it. The casts add nothing the compiler can't infer. The sibling fragments repeat the same pattern, and `RoomListFragment` also casts `headerView.findViewById(...)`.

Dropping the casts only compiles if the lookup returns a type variable bound to `View`, so the assignment target drives the inference. For `View.findViewById` this probably already holds, given the compile SDK the project builds against, but I still need to confirm that before relying on it. For `findView` on the shared header-fragment base, I need to check its signature. If it still returns plain `View`, it has to become generic over `T extends View`, with the single unchecked cast moved into that method. I prefer that to keeping casts at every call site, or to adding typed helpers such as a text-view finder, because one generic method covers every widget type. It also matches how the platform's own lookup already behaves.

Behaviour stays the same. A cast inside a generic method is erased, so a wrong id now fails at the assignment with the same `ClassCastException` the explicit cast gave before, not at some later point. Null results also behave as before: a missing id still yields null, and the following `setOnClickListener` or `setVisibility` still fails in the same place. One place deserves care: any call whose result is not assigned to a typed target, such as one used inline in an expression or passed to an overloaded method. There, inference can pick `View` or become ambiguous, so a cast or explicit type witness must stay. In this file every lookup feeds a typed field or local, so all the casts can go. The same holds for the secret-code input passed to `SecretCodeClickListener`, because it is assigned to an `EditText` local first.

Beyond this file, the same cleanup applies to every fragment using the pattern: request-deliver, remark, edit-address, coin-bill and room-list, plus any others that extend the same base. Because the type now comes from the declared target, each field and local must keep its precise declared type. Leftover casts elsewhere should be removed in the same pass so the codebase stays consistent.

There is no logic to test. The check is that the project compiles without unchecked or redundant-cast warnings at these sites, and that each affected screen still inflates and binds. On this screen that means the top-up page shows its balance and recycler, the three pay controls trigger `pay` with 3, 1 and the Alipay action respectively, and a status-1 response shows both the secret-code field and the exchange button.